The members injector for CompanySippingPresenter carries field signatures that no longer match the presenter. Each @InjectedFieldSignature still names an old m-prefixed field such as mAdapter or mErrorHandler. The static inject methods, however, write to adapter, appManager, application, errorHandler and imageLoader. Anything that reads those signatures to learn which field an injector fills is therefore told about fields that are probably gone. The signatures should name the fields that are actually injected, consistent with the other presenter injectors being brought in line at the same time.

Each static setter in this injector assigns one presenter field directly. For example, injectAdapter sets instance.adapter and injectErrorHandler sets instance.errorHandler. The annotation above each setter, though, names CompanySippingPresenter.mAdapter, mAppManager, mApplication, mErrorHandler and mImageLoader. The setters compile against the unprefixed names, so the presenter's fields were probably renamed at some point and the signature strings were not updated. The strings now describe the class incorrectly, even though the assignments themselves work.

I could restore the m-prefixed names on the presenter instead, which would make the strings true again. But the setter bodies, and the injectors for other presenters under the same package root, already use the unprefixed names. Matching the strings to the fields keeps the setter bodies unchanged and fits that convention. So I'm changing only the five signature strings, each to the fully qualified name of the field its own setter assigns. The method names, such as injectAdapter and injectImageLoader, already lack the prefix and can stay. The comments about adapter scoping and about the setters being static remain accurate, because neither the binding nor the assignments change.

The one thing to get right is the pairing. Each string has to name the field written in the body directly below it, not simply the name suggested by the method. I'll check that pairing one setter at a time, here and in the sibling injectors changed alongside this one. I also still need to confirm that the presenter really declares adapter, appManager, application, errorHandler and imageLoader, and that nothing else looks up the old m-prefixed strings.

A useful test would go through every inject method with @InjectedFieldSignature and check that the named field exists on CompanySippingPresenter. It should also confirm that calling the setter with a distinct value leaves that value in exactly that field.